Loading a can-do level together with its related level details and spheres returns the wrong rows. Spheres are matched by their own `id` against the cross-reference row's `id`, so a level usually gets no spheres or unrelated ones. The level details are matched through `speak_buddy_level_id` instead of the cross-reference `id`. The relation should resolve the way the `can_do_level_sphere_cross_ref` table is meant to be read. The level row should have the cross-reference `id`. The spheres should be every sphere sharing the cross-reference's `speak_buddy_level_id`. Screens that show a level's spheres depend on this.

Both relation fetchers in the level DAO implementation start from the `can_do_level_sphere_cross_ref` table. They filter it with `_junction.id IN (...)` over the parent keys collected in `_map`, then inner-join the target table. The join that loads `edison_content_levels` currently compares `_junction.speak_buddy_level_id` with the level's `id`. The join that loads `spheres` compares `_junction.id` with the sphere's `id`. The parent key and the returned `_junction.id` column are used to group the rows back onto each parent, and that part is fine. The matching column on each side is what is wrong.

I read the cross-reference as a link from a level's `id` to a `speak_buddy_level_id`. Spheres carry a `speak_buddy_level_id` column of their own, as the select list shows. So the correct link for spheres is the speak-buddy level id on both sides, not the sphere's primary key. A sphere's `id` matching a cross-reference `id` is coincidence, which is why results look empty or random. For the level table, the cross-reference `id` is the level's own id, so the join belongs on `_junction.id = edison_content_levels.id`. Right now the two relations effectively have their columns crossed.

The fix swaps the join columns in the two query strings. For levels, the cross-reference `id` is matched against the level `id`. For spheres, the cross-reference `speak_buddy_level_id` is matched against the sphere `speak_buddy_level_id`. I keep the `WHERE _junction.id IN (...)` filter and the trailing `_junction.id` column as they are, because the parent-key grouping depends on them. I am not adding a subquery or a separate lookup step. The existing single join per relation is enough once the columns are right. The declaration of these relations on the entity side probably has to be brought in line with the same column pairs so the two stay consistent. That still needs a look.

There are a few edge cases. One cross-reference row can now pull in several spheres that share a `speak_buddy_level_id`, so the sphere relation must collect a list, not assume one row. A sphere whose `speak_buddy_level_id` matches nothing, or is null, simply drops out of the inner join. That seems right, but the nullability of that column should be checked. If several cross-reference rows share an `id`, the level row repeats per row. The grouping code should tolerate that, and it is worth confirming it does not produce duplicates in a single-valued relation.

Other DAO work is happening alongside this. There is a new by-id lookup for a can-do with its key phrases. Its declared query names the `can_do` table while the implementation queries `can_dos`. That mismatch is unrelated to this fix, but I want to confirm which table name is correct before relying on it.

A test should insert a level, a cross-reference row, and at least two spheres sharing the cross-reference's `speak_buddy_level_id`. The sphere ids should be deliberately different from the cross-reference `id`. Add one more sphere with a different `speak_buddy_level_id`. Loading the level with its relations should return exactly the two matching spheres and the level row whose id equals the cross-reference `id`. The test should also check that a level with no cross-reference row comes back with an empty sphere list.